Every request from the invitation screen, and from the other order, card and points screens, sends a "version" header fixed to "10", whatever build is installed. The backend should receive the app's real version, so it can tell clients apart and serve each one correctly.

In MyInvitationActivity, the request to getAllLowerUser sets AccessToken and platform, then a version header hardcoded to the string "10". MyOrderActivity, MyCardActivity, MyIntegralActivity and several other order screens copy the same literal. Because of this the value never follows a release. A version bump would mean finding every copy by hand, and a missed one quietly sends an old number.

The version value already lives in a shared Constant class in com.aldenia.common.api, as Version_Name. I'll import it here and pass it to the header, doing the same in the sibling activities. I'm not computing the version from PackageManager in each screen, because one shared constant stays consistent and needs no Context. I still need to check that Version_Name matches the format the server expects, since "10" looks like a number. A test, or a captured request, should confirm the header carries Constant.Version_Name rather than "10".